When the brand list opens from a VIEW link, brandId stays unset even though brandInfo gets the bid from the link. Also, a failed page load still advances the page counter, so retrying skips a page. Both should behave consistently.

Today a VIEW intent builds a fresh BrandInfo whose bid comes from the "brandId" query parameter. The comment says outright that brandId is not set, so later code that reads brandId probably works on a stale or empty value. I will set brandId to that same bid and update the comment so it matches. Pulling the value back out of brandInfo at each use would also work, but keeping the two fields in step at the one place they are filled is simpler. If the query parameter is missing, both end up null, which is no worse than brandInfo.bid alone being null.

In the reply handler, the failure branch only shows the retry toast. The page counter mPage was probably bumped before the request went out, so a retry asks for the next page and the failed one is lost. Decrementing mPage on failure puts it back. Tests should check that brandId equals the URI parameter, and that mPage returns to its earlier value after a failed load.